The levels-info controller is a singleton that keeps only the latest listener, so when two requests overlap, the reply to the earlier one is delivered to whoever asked last. Separately, when an error response lacks the expected nested message, the failure is only printed and the caller never hears about it. Each request should report back to its own caller, and every failure should reach that caller.

Right now the response and error callbacks built by createResponseListener and createErrorListener read the instance field `listener` at the moment the reply arrives. Since every new request overwrites that field, a slow earlier request delivers its result to the newer caller. The simplest fix the code points to is to copy `this.listener` into a final local at the moment each callback is built, so the anonymous classes close over that value instead of the field. I'd rather not turn the field into a map keyed per request; the captured local is enough and keeps the singleton shape intact. The field's doc comment needs updating to match.

In the error branch, getJSONObject and getString throw on a missing key instead of returning null, so the null checks never apply and the exception lands in a catch that only prints the stack trace. I'll also send `ex.toString()` to onError there, guarded by the null check, and fix the inline comment. Tests should pin down two things. First, with two overlapping requests, each reply goes to its own listener. Second, a response missing data.info.message still produces exactly one onError call.